When the cache refresh runs while the device has no network connection, every downloaded track in the playlist loses its downloaded status, even though its file is still cached on the device. Offline is exactly when people rely on downloaded audio. The downloaded flag should depend only on whether the track is still cached, whatever the connection state.

In CacheRefreshTask4 the background pass reads NetworkState.isConnected() once into networkAvailable, alongside isWifi(). It uses it in two places: the branch that checks items through the audio service, and the fallback loop over the playlist. In both, a downloaded item gets setDownloaded(itemKey, false) and updateStatus is set when the condition !networkAvailable || !Audio145700.isTrackCached(owner, itemKey) holds. So losing connectivity wipes every downloaded flag, and the cached files become invisible to the user until something marks them again. Being offline says nothing about whether a file is on disk. The only meaningful test is Audio145700.isTrackCached.

I will drop the connectivity term from both conditions and remove the now-unused networkAvailable local. I will keep onWifi, since the rest of the pass still reads it. I will rewrite the comments so they no longer claim the flag survives only when the network is available. The same offline-clearing logic sits in the sibling refresh tasks, so those get the identical fix to keep behaviour consistent. The edge case to keep is an item still marked downloaded whose file was evicted: it must still be cleared and report a status change. A test should run the task with isConnected() false and isTrackCached true and assert the flag stays set with no update reported. With isTrackCached false, the flag should be cleared regardless of connectivity.